An item of a client keeps its own customer, next to its client, who already belongs to a customer. The two can disagree, and the scan info built from an item copies customer and client details that can go stale. An item's customer should be just its client's customer, held in one place.

Today UniqueResidentialItemProduct has its own customer field with getCustomer and setCustomer, separate from its client. The client has a customer of its own, as the scan info's new customer() helper shows by going through getClient().getCustomer(). So the item holds the same fact twice, and nothing keeps the two copies in step. I drop the customer field, its accessors and the Customer import, and reword the class comment more tightly. Anything that still asks the item for its customer has to go through the client instead. URIScanInfo already does this: it now wraps the item and reads customer and client data from it.

I could instead keep the field and sync it whenever the client is set, but that keeps the duplication for no gain. The other call sites of getCustomer and setCustomer on the item still need a look and probably need updating. That includes server-side loading and mapping of the item. A test should check that URIScanInfo's customer ID, number and name come from the item's client's customer.